The user whose share posts a share-bill list shows is held in one value shared by every instance of that list. Setting the user for one list changes it for every other list, and the value outlives the fragment. So two lists open at once, or a list opened later, can load the wrong person's shares. Each list should show only the user it was given.

Right now `ShareBillFragment.userId` is a static field. `setUserId` writes it through the class, and it returns `this` so calls can be chained. `ShareBillRefreshListener.onLoadMore` reads the same static `ShareBillFragment.userId` when it builds the page request. Any second instance overwrites the value, and the value survives after the fragment is gone. The fix is to make `userId` a plain instance field and have `setUserId` assign `this.userId`. The listener already holds an `owner` reference, and it uses that reference for `nextPage` and `request`. So its load-more request can read `owner.userId` too, with no new plumbing needed.

Any other reader of the static field would stop compiling, which makes the remaining uses easy to find and fix. Code that set the user and relied on the value staying around for a fresh instance now needs to call `setUserId` on that instance. The `MoneyProfitActivity` tabs should have a test. The test should check that the share list loads the signed-in user's posts when those tabs host these fragments.